Code in the audio and device modules no longer compiles against `CommandSenderReceiver`. Those callers build it in their own argument shapes. Some pass plain, non-suspending filter and response lambdas. Some pass a `BleManager` where a `BleIO` is expected. Some extend the class, but it is final. The address check also rejects a null address, while manager addresses elsewhere are nullable (`HypnoBleManager.address` is `String?`). I want the existing call sites in both modules to build and behave as before, without rewriting each one. This matters because this class carries every BLE command/response exchange.

Today `CommandSenderReceiver` is a final class with a single primary constructor. That constructor takes a `BleIO`, a command lambda, a nullable suspending `eventFilter`, a `bufferCapacity` defaulting to `CHANNEL_DEFAULT_CAPACITY` and a suspending `eventHandler`, plus a parameter between the filter and the capacity. The audio and device callers use three other shapes. One passes non-suspending filter and response functions. One passes a non-suspending filter with a suspending mapper. One passes a `BleManager` as the subject. Some callers also subclass the class. `isForAddress` takes a non-null `String`, so a nullable manager address cannot reach it.

Rewriting every call site would scatter the same adaptation across two modules. Instead I will make the class `open` and add secondary constructors that map each shape onto the primary one. Non-suspending filters and handlers get wrapped in suspending lambdas. Because of the extra positional parameter, the handler must be passed by name as `eventHandler`. The `BleManager` form casts to `BleIO`. That only works if `BleManager` actually implements `BleIO`, so I still need to check that, or the cast will fail at runtime.

The two non-suspending-filter constructors differ only in whether the last lambda suspends. I need to confirm that overload resolution picks the intended one for trailing-lambda calls and that their JVM signatures do not clash. For `isForAddress`, widening the parameter to `String?` means `AddressBleEvent.isForAddress` must accept null too, and I need to decide what a null address matches. Events without an address keep matching every device. Tests should cover two things. Each constructor form should run the command and route events through the given filter and handler. And `isForAddress` should give the expected results for a null address, both with and without an address on the event.